The upload size limit of 5,000,000 bytes is written as a bare number in every place that checks a picked file or document. These include the MCQ answer screen, the question, poll and MCQ fragments, question detail, comments and the tutor application. Any change to the limit means finding and editing each copy, and a missed copy makes the screens disagree. The limit should be defined once and shared by every upload check.

In MCQ_Answer, both the FetchImage onFileSelected callback and the document-picker result path compare FileUtils.getFileSize(file) against the literal 5000000. A file of exactly 5,000,000 bytes passes, and anything larger shows " File size is Greater than 5 mb ". The same literal appears in the other upload screens. One of them, FragmentPoll, compares a variable called filesizeinmb, whose name is unclear because it is checked against a byte count. I want a single named value, MAX_FILE_SIZE, in IConstants, which these classes can import. Keeping the strict greater-than comparison and the value of 5,000,000 preserves current behaviour exactly.

MCQ_Answer, QuestionDetailView and FragmentQuestion need the new import. The other classes probably already import IConstants, but that still needs a look. The user messages still hard-code "5 mb", so they remain separate from the constant. A test should check that a 5,000,000-byte file is accepted and a 5,000,001-byte file is rejected on each path.